The model-jobs test only pretends that the server made a body. It pushes a bare Body object into the body manager, so it never checks what really follows from creating solid model parts. The test should build the body the normal way. It should then confirm that "Create Solid Model Parts" yields a part under Geometry > Parts that belongs to the model. Once the model is closed, "Edit in 3D-CAD" on that part should be offered in its menu, be enabled, and reopen the model for editing.

Right now the test turns on the create-parts action by calling `s.simulation.getServer().handOver(Body.class, model.getBodyManager())`. That drops a nameless body into the manager without any feature behind it. The enablement check passes, and then the test stops at `lastArgs(model, "CreateSolidModelParts")`. It never asks whether a part actually shows up or whether the reverse path from part back to CAD model works. The other job tests now check real bodies and faces after their features run: extrusion faces, pattern copies, rotated normals. That suggests the test session can produce real geometry, so a hand-made body is the weak spot here.

I'll create the body with the session helper `s.addBody(model, "Body 1")`, which gives it a known name. Then I can look the part up in `GeometryPartManager` as "Body 1", cast it to `SolidModelPart`, and assert that `getCadModel()` is the same model. To exercise Edit in 3D-CAD, I first close the model with `s.manager.endEditCadModel(model)`, since editing should be offered on a model that isn't open. I reach the part node through `SimulationProcessNodeManager`: simulation node, then Geometry, then Parts, then the part. I do this on the EDT and don't build a node by hand, so the test uses the real tree and its real action list.

The test should pin down three things. `EditSolidModelPartAction` is among the node's `getActions(true)`. It is enabled when the part is selected. Running it sends exactly one "EditSolidModel" command to the manager. Checking membership in the action list, not just `isEnabled`, catches a case where the action is enabled but missing from the menu. With this, the `Body` import is no longer needed, and imports for `List`, `SolidModelPart`, `GeometryPartManager`, `SimulationProcessNodeManager` and `StarBeanNode` come in.